In the Baidu netdisk file list, tapping a row after another row has been deleted can report the wrong position. Only the row that slides into the removed slot is corrected, so rows further down still report their old index and the tap acts on the wrong file. Separately, handing the adapter its own list back through setData wipes the list to empty. After a removal, every row should report where it stands now, and re-setting the adapter's own data should keep its entries.

onBindViewHolder wires the item, long-press and select listeners with the position captured at bind time. Today removeElement removes the entry, calls notifyItemRemoved, then notifyItemChanged on the same index. That rebinds only the row that moved into the vacated slot. Every row after it moves up one but keeps its old captured position. So a tap on any of them reports an index one too high, or one past the end for the last row. I could stop capturing the position and read getAdapterPosition in each callback instead. But the listener comment and the sibling adapters, LocaldiskFileAdaper and MyFileAdaper, all rely on rebinding. The smaller, consistent fix is notifyItemRangeChanged(position, list.size() - position), which rebinds from the removed index to the new end. When the last row is removed the count is zero, so nothing extra is rebound. Negative positions stay unchecked, as the doc already says. I am updating that doc and the listener comment to match.

setData clears this.list and then calls addAll on the argument. If the caller passes getData(), and that is probably the same list object, the clear empties the source first. Copying the argument into a new ArrayList before clearing fixes this, and null still just clears. The same two fixes go into LocaldiskFileAdaper, and the range fix into MyFileAdaper. A Robolectric test should remove row 0 of three, tap the row now at position 1 and expect 1. It should also check that setData(getData()) leaves two items.